The exit dialog's option to close an open shift before leaving has no test. When a shift is open both in the app's receipt sessions and on the KKM, the dialog should offer a checkbox to close it. Ticking that box and pressing the button should close the shift and then leave for the enter screen. Without a test, a regression could let the app exit with the shift still open, leaving the KKM and the local session state out of step. Job 86 needs a settings-jobs test that covers this path from start to finish.

The settings jobs test class already drives the app from the main screen. A neighbouring test opens the exit dialog from the drawer and asserts that EnterActivity is among the activities started once the main screen finishes. Nothing checks the branch where a shift is open. The dialog is meant to show its first checkbox only in that state, so the close-shift path runs nowhere in the suite. I want a test that reaches that state honestly and checks the outcome, not just that the dialog appears.

To get an open shift in both places, I create a KKM connection through activity.kkmService.createConnection using a DeviceSetting that points at the emulator plugin. Then I wait for kkmSetting to appear. Next I run kkm.shift with a Cashier through kkmService.execute and wait on a flag set inside the callback, because execute is asynchronous. On the app side I take the receipt sessions repository from the Hilt component and call openSession, asserting that it returns non-null. Driving both through real services is better than stubbing the dialog's visibility logic. The point is that the dialog reads the real state. The new imports are DeviceSetting, DeviceVendorInfo and Cashier.

In the dialog I wait for firstCheckBox to be shown, not merely to exist. The checkbox probably appears only after the dialog has queried the KKM, so clicking too early would be flaky. After clicking it and then saveButton, I wait for the activity to finish and assert that sessions.sessionIsOpen() is now false. That is what pins the behaviour down: leaving actually closed the shift. I don't assert the emulator's own shift state here. The session repository is the app-visible contract, and the earlier test already covers navigation to EnterActivity.